On the wait-for-customer screen, ending a mid-trip wait while the network is down fails. The waiting state is then drawn again, and from then on the wait appears to count extra minutes, which would overcharge the customer. Separately, tapping "start trip" or "end service" when the driver's position is already known shows a progress prompt that nothing closes. The wait should keep counting exactly one minute per minute however many times its state is redrawn, and the prompt should appear only while a location fix is actually being taken.

Right now the `timer` field is created when it is declared. `initStartEnd`, whenever `isWait` is true, calls `timer.schedule(new MyTimeTask(), 60*1000, 60*1000)` on whatever timer is there, and only makes a new Timer if the field is null. When ending a wait fails, the screen comes back through `initStartEnd` with `isWait` still true. The running timer then gets a second minute task, so `waitTime` goes up twice a minute. I'll schedule the task only at the moment a fresh Timer is created, and leave the field null until a wait is really counted. The cancel-and-null path in the else branch and in `onDestroy` then holds together: a null timer means no wait is being counted, and a non-null one already has its single task. I considered cancelling and rebuilding the timer on every redraw, but that would restart the 60 s phase and lose a partly counted minute.

For the buttons, the i==2 (`request_waitEnd`) and i==3 (`requestRealMoney`) paths show `progressDialog` unconditionally. As far as I can tell it is only dismissed in the location callback, which runs when `loc` is null. I'll show it only in that case. Whether the direct request paths need their own guard against double taps still needs a look, because `tvArriveWC` is already made unclickable there.

A test should cancel the real timer and swap in a Timer whose `schedule` counts its calls. It then ends the wait while offline, waits for the "网络连接失败，请检查网络" toast, and asserts that nothing was scheduled. After going back online, ending the wait should succeed.